The dialog key listener for the voice message screen only touches its captured activity when the back key arrives, so a null activity goes unnoticed for every other key. Every key event should check the activity, so a broken listener fails right away.

Right now, each case in the key handler touches `activity` only when `keyCode == 4`. In cases 0 and 1 it calls `finish()`. In the third case it dismisses `permissionInfoDialog` and shows `privacyDialog`. For any other key the method just returns false and never dereferences the reference. A listener wired with a null activity would therefore only blow up on the back key, which is a confusing place to find it. I want the other keys to touch `activity` too, without changing what they do.

The lightest way is an `else` branch calling `activity.getClass()`. It does nothing on a live object and throws at once on null. Sibling listeners, mappers and handlers are getting the same treatment, so this keeps the codebase consistent. Every branch still returns false, so the dialog keeps its own key handling. A test should press a non-back key with a null activity and expect an immediate failure. It should also confirm that a valid activity is not finished and no dialog changes.